A guest taps the favourite button on an ad and is sent to log in. Once they are back, the app un-saves the ad if that account had already saved it. Returning from login should save the ad, or leave it saved if it already was. It should never remove it.

In AdDetails, after login, the ad details are reloaded so that is_saved reflects the now-authenticated user. The code sets ibFav to fav_blue or fav based on that flag. Then, in either case, it calls ibFav.performClick(). The click handler toggles, so an ad the user had saved earlier gets deleted. The user only meant to save it. The cause is that the pending click is replayed without looking at the freshly loaded state.

The fix moves the performClick into the not-saved branch. That branch is the one where is_saved is null, "false", "0" or empty. A saved ad keeps its blue icon and is not clicked. An unsaved ad shows the plain icon and is then clicked, which saves it. I'll also reword the comment to match.

A test should log in from a saved ad and check that it stays saved. It should also log in from an unsaved ad and check that it becomes saved. The tests should probably reset App.returnAction between runs.